ContentListFragment still reaches core framework features through helpers with unclear short names, such as m0.a.a.b.a.E, m0.a.a.b.a.A, f.d.d.q.e.Z, and single-letter LiveData methods like l and f. Nobody reading the fragment can tell that these look up the nav controller, build the view model lazily, launch a coroutine, or set and observe LiveData. It should call the real AndroidX, coroutines and Kotlin APIs by their proper names, and behave exactly as it does now. This matches the cleanup going on in the registration fragments and makes the screen reviewable and maintainable.

Right now the fragment does several things through helpers whose names tell me nothing. When viewModel.topicModel is still null, it stores the topic and pushes topicModel.topicName into viewModel.topicName through a method called l. It then starts SetArgsCoroutine through f.d.d.q.e.Z on a scope obtained from m0.a.a.b.a.j0(viewModel), passing the default mask 3. It gets its NavController from m0.a.a.b.a.E(this). It registers the refreshing, contents, navigateToContent and navigateToChat observers through f against the view lifecycle owner. In its constructor it builds viewModelLazy through m0.a.a.b.a.A from the class reference, the store producer and the factory producer.

Reading the argument shapes and the call sites, these probably map as follows. l is LiveData setValue and f is observe. j0 gives the viewModelScope, and Z is BuildersKt.launch$default with the null context, null start and mask 3 left as they are. E is NavHostFragment.findNavController, and A is FragmentViewModelLazyKt.createViewModelLazy. The registration fragments, AddressInputFragment, VerifyPhoneNumberFragment and VerifyEmailAddressFragment, go through the same renaming, with E(...).d(id) becoming findNavController(...).getBackStackEntry(id) and A becoming createViewModelLazy. That gives me confidence the mappings are consistent across the codebase.

I'm swapping the calls in place and keeping the arguments, the order, and the observer wrappers exactly as they are. That includes ContentListRefreshObserver, ContentListAdapterObserver, and the EventObserver around NavigateToContentFunction and ShowConversationsFunction, plus the ViewModelStoreProvider and factory producer. I'm not restructuring the fragment at the same time, because a pure rename is easy to check and keeps any behavioural change out of this step. I'm using fully qualified names inline rather than adding imports. That keeps the edit local, though I still need to check that nothing else in the file depends on the old helper classes, so their imports can go. The guard on viewModel.topicModel == null stays, so the topic and coroutine are still set only once across view recreations.

To pin this down, a test should check a few things. The view model comes from the fragment's own store via the injected factory. On first creation, topicName holds the argument's topicName and SetArgsCoroutine runs once. A second onViewCreated does not relaunch it. Observers are bound to the view lifecycle owner, so a recreated view gets fresh observers. A navigateToContent event goes through the NavController found from the fragment.